Several UI test classes each carry their own copy of the same steps. Registering a fresh user from the login screen and logging in, typing into a search box and pressing the keyboard's search key, finding a shown view by its exact text and tapping it, and walking the area picker level by level all appear in more than one class. The copies have drifted: they differ in name prefixes, passwords, how the agreement is accepted and what they return. These steps should live once in the shared app driver, behave the same for every test, and leave each test class simpler.

The shared driver already holds the common moves: click, clickText, type, next, back, await and idle. The higher-level flows sit in the test classes. CartOrdersJobsTest has a private register that takes the login screen, prefixes the name with "c", uses password "abc123", ticks agreement_image, submits, logs in again, goes back, and returns the userId it finds in the stub server's users table. MallJobsTest has its own register with a "mall" prefix and password "123456". It accepts the agreement differently: it opens agreen_text, taps agree on the next screen and goes back. It also returns the user name, not the id. O2oJobsTest calls its own signUpAt and a search helper, and MallJobsTest keeps a private imeSearch. CartOrdersJobsTest also has private tap and find helpers.

I'll move one registration flow into the driver and base it on the CartOrders version. That version starts from whatever login screen the test is already on, and it ticks the agreement image directly instead of visiting the agreement page, so it covers the most callers with the fewest steps. The name gets a "u" prefix plus nanoTime in base 36, which keeps it unique within a run. The flow returns the userId. MallJobsTest's register still needs to return a name, so it will look up userName for that id in the db, which adds no extra screens. Its own path to the login screen through for_tab and headiamgeview stays with it.

For tapping, the old CartOrders tap clicks the matching TextView itself. Often the real click listener is on a row or container, so the shared version will climb parents until it reaches a clickable view. It fails with a clear message if no such view exists. The text search goes into a separate public findText. It returns null as soon as a view is not VISIBLE, so hidden subtrees, including the root, are skipped. A TextView that is itself clickable still gets tapped directly, so callers that relied on the old behaviour keep working.

imeSearch moves over from MallJobsTest as it is. It requests focus, tells the Robolectric shadow which view has focus, sets the text, fires IME_ACTION_SEARCH and idles. O2oJobsTest's search calls become imeSearch. An empty query matters there: O2oJobsTest expects no new screen to open for it, and the helper must not add anything that changes that.

I'm also adding a picker walker for AreaListActivity, which probably replaces logic that sits in another test. For each level it waits until the list has a new adapter, different from the one last tapped, and that adapter has a row whose Map item "name" equals the wanted name. Then it calls performItemClick on that row. Comparing adapters stops the next level from matching against the stale list. For the first level the previous adapter is null, so any loaded adapter that contains the name is enough. Rows whose items are not Maps are never matched.

Once the helpers are shared, the callers switch to them and their duplicates and unused imports go. That means AdapterView, EditorInfo, EditText and ViewGroup where they are no longer needed, and the now-empty doc comments left behind should be checked too. The existing suites are the real check. The cart, mall and O2O flows should still register, log in, search and tap as before, and MallJobsTest's registration should now go through the agreement image instead of the agreement page. Anything else that used the removed private helpers, such as signUpAt or search in O2oJobsTest, still needs a look.